Across the test suite, the same "run the main looper for a while so backend replies can arrive" loop is copied into several places, each with its own sleep and exception handling. Make that a single shared helper so the tests read the same way everywhere. Also, the email-code login test in PayInTest waits on the resend row becoming visible. It should wait for something that actually marks the code request as answered.

Right now `settled` in PayInTest, the login test and `JobTestSupport.tearDown` each run a loop of `idle()` plus `Thread.sleep(10)`. The loop runs 100 times in `settled` and the login test and 30 times in `tearDown`. Because of the bare sleep, `settled` has to declare `throws Exception`, while `tearDown` wraps the InterruptedException itself. I'm putting one `idleFor(ticks)` into JobTestSupport that wraps the interruption the way `tearDown` already does. `settled` then becomes `idleFor(100)` and can drop its `throws` clause, and the import changes from `idle` to `idleFor`. I'm keeping a fixed tick count instead of using `waitFor`, because the point here is to let requests nobody observes finish. There's no single condition that tells me they're done.

In `loginAsksForTheEmailCodeWhenTheServerSaysSo`, the wait on `resendLayout` being VISIBLE can be true from the moment the screen starts, since its resend row shows from the start. Then the test reads the mail before the screen has requested a code. The screen keeps the reply in `expectedOtp` and compares the typed code against it. So I'll wait until `expectedOtp` is non-empty, which means the reply has arrived and the mail exists. The test must still go on to reach HomeActivity with the code taken from the mail. While I'm in JobTestSupport, the recharge tests also get shared confirm-with-PIN and service-form helpers.